Event-tracking calls across the app pass their extra data to TrackerService.track under many different argument names: scene, map, properties, params, customProps, props, dicProps, data, source and type. Some also name the event itself differently (event, type, eventName). This makes calls hard to read and review, and easy to get wrong. Every tracking call should use one consistent way of naming the event and passing its properties, with the events and their properties kept exactly as they are today.

In ImageModelMarketFragment, tracking calls pass properties in three ways. One passes a bare scene = "market" argument. Some pass a map = mapOf(...). Two of them, time_select and model_click, pass both a scene argument and a map. Other call sites use properties, params, customProps, props, dicProps, data, or single named values such as source and type. The event name is passed as event, type or eventName. The cause is that track has no single agreed way to receive its property data, so each caller picked its own.

I'm settling on one convention: eventName for the event and extras for a single map of everything else. Every standalone value is folded into that map under the key it used before. So scene becomes "scene" to "market", source becomes "source" to "new" or "generate", and type becomes "type" to "task". I prefer a map over adding more named parameters, because new properties then never need a signature change. Where a call passed both a scene and a map, I have to put the scene inside the same map. If I dropped it, those events would silently lose data.

Whatever TrackerService does today to merge scene, source or type into the final payload probably needs a look. That way the keys sent out stay the same after the calls change. Other callers not covered here also need to move to the new names. A test should check that time_select and model_click still carry "scene" together with their other keys. It should also check that each payload's keys are the same as before.